The training-class list pager carries its own copy of the paged-list request. It builds the request for the class-list action, fills in the page number, and on reply sets the data, total pages and empty message before closing the refresh and progress UI. The course, exam, survey and topic pagers carry near-identical copies. A fix to loading or error handling then has to be made in every copy. The class list should load through the one shared paging path that the other list pagers use, and behave as it does now.

Today `loadDataFromServer` in TrainClassPagerNew builds a `RequestVo` by hand. It targets `/appws/user/getClassList.action`, sends `curPage` from `currentPager`, and parses into a `TrainClassListResult`. It passes a `DataCallback` and caches under the literal "TrainClassPagerNew". The callback body is the same as the course, exam and survey pagers' callbacks, apart from the empty message. CirclePagerNew already had a helper for this, but it was local to that class and took the pager as an argument. That is the cause of the duplication: no one put the helper where every subclass can reach it.

I am moving the helper into `BaseClassDetailPager` as `loadPage`. The short form sends the page number as `curPage` and uses `getClass().getSimpleName()` as the cache index. For this pager that is still "TrainClassPagerNew", so the cached key does not change. The long form covers the survey pager, whose page key differs. Extra name/value pairs go in as varargs, read in pairs. None are needed here, but a caller that passes an odd count would run past the array, so every call must pass pairs.

The failure branch now calls `setEmptyMsg(R.string.train_load_failed)` rather than resolving the string itself. I need to check that an int overload of `setEmptyMsg` exists. Once the call is made, the imports for `SysProperty`, `BaseActivity` and `RequestVo` become unused and go. A test should pin down four things: the request goes to getClassList.action with the right `curPage`; it is cached under the same index as before; "暂无班级" shows on an empty success; and the load-failed text shows on failure.